The order details dialog no longer builds against the reorganised shared modules. Its preview provider, QR code painter, zero-width-space helper and rounded-shape helper now live in other places. The design-system button and the dialog's action model have also renamed their parameters and properties. The dialog should compile again against the current APIs and behave exactly as before. That means the same spaced title used as the content description, the same QR image for an order, and the same primary full-width button with its test tag. The action must still run before the dialog hides.

The dialog still refers to the old helpers. It imports EmptyPreviewProvider from orderspreview, rememberQrCodePainter from qrcode, insertZeroWidthSpaces from linkify and roundedCornerShape from shapes. It calls insertZeroWidthSpaces as a plain function on the title string. It passes text and widthMode to PieButton and orderId to rememberQrCodePainter. Its confirm handler invokes uiModel.action.onClick before calling shouldShowDialog(false). The shared modules have moved on, so each of these references needs to point at the current name. The logic should stay as it is.

I want to fix this at the import sites rather than rename every use inside the file. For the preview provider I alias app.orders.preview.EmptyPreviewProvider8 to EmptyPreviewProvider, so the preview annotations keep working. The numeric suffix is unclear to me, and I should confirm it is the provider meant for this dialog. For the shape I alias Compose's RoundedCornerShape to roundedCornerShape, so existing call sites keep reading the same. That only holds if the old helper took compatible arguments, so I still need to check each call. The linkify helper is now an extension in app.linkify, so the title becomes uiModel.title.asString().insertZeroWidthSpaces(). The QR painter comes from app.qrcode2 and takes content instead of orderId. The value is still the order id, at size 500, and the null case still draws no image. PieButton now takes label and width, and the model's callback is action.action.

The ordering in onConfirmButtonClick stays as it is: the action runs first and the hide comes after. If the action throws, the dialog stays open, as it does today. Other callers of the same model and button, such as the sign-up card, probably need the same renames. A test should check that the button with tag order_details_dialog_button_tag shows the action label, and that a click runs the action and then hides the dialog. It should also check that a QR dialog with an order id draws an image and one without an order id draws none.